The team stroke-play shot details view model cannot currently be injected through Hilt, so screens that ask for it by the usual Hilt route do not get a working instance. It also no longer builds against the shared data-fetching helper and the shot-trail UI data type, whose parameter names have changed across the project. The view model should be injectable the same way the group scorecard and rapid-round view models are. It should compile against the current shared APIs, keeping its existing behaviour for player, team and playoff shot detail loading.

TSPShotDetailsViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so Hilt does not generate a view model factory for it. Other view models such as GroupScorecardViewModel and RapidRoundViewModel carry the annotation, and I'll match that by importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. The constructor dependencies probably already have bindings, since it uses @Inject today, but I should still confirm that every injected repository is provided.

The other compile problem is naming. The view model starts three fetchers: one per team player, one for the team and one for the playoff. Each passes dataFlowProvider and onDataFlow lambdas. The shared helper now calls these fetchData and onCollect, and GroupScorecardViewModel is being moved from valueBlock/onNewData to the same names. So this looks like a rename of the helper's API. I'll rename the arguments here and leave the values unchanged: tracker stays null, shouldFetch stays true, and emitFirst stays true for the player and team flows and false for the playoff flow. The lambdas still call getPlayerShotDetailsLiveFlow and getTspPlayoffShotDetailsLiveFlow with the same IDs. The shot-trail data built in the player and team handlers sets a roundNumber field that is now called round, so I'll rename it in both places and keep roundNumber as the value. I could add overloads or aliases on the shared helper to keep the old names. That would keep two vocabularies alive, though, and the other callers are already moving to the new ones.

Any other callers of the helper or of that data type with the old names need the same update. A project-wide search for dataFlowProvider, onDataFlow and roundNumber in those constructor calls would catch them. For tests, I'd pin down that the team-player handler, team handler and playoff handler are still called with the same IDs and round. I'd also pin down that the playoff fetcher does not emit first while the others do, and that the view model resolves through Hilt.